The Kodein creator objects that build our ViewModel factories are hard to read. The menu, settings and premium player creators upcast the binding context to a separate variable and keep a throwaway local for every type token. Others name their resolved values ins0, ins1 and so on. Reviewers cannot easily check which dependency goes into which constructor slot. Clean these up so each lookup reads plainly, with no change to what gets resolved or in what order.

In MenuViewModelFactoryCreator, invoke assigns bindingDI to a DirectDIAware local, di. It then builds a separate generic<...>() token in its own variable for each of AppRegistry, RegistryRepository, PurchaseRepository and CountryRepository, and resolves each through di.directDI.Instance with a null tag. The upcast adds nothing. NoArgBindingDI is already usable as DirectDIAware, since it was assignable to that local, so bindingDI.directDI can be called directly and the DirectDIAware import goes away. The token locals add a line per dependency and carry no information. I'll fold generic<T>() into each Instance call. The country repository is still resolved inline as the last constructor argument, so its comment stays true.

Resolution order and the null tags stay exactly as they are, because a missing or tagged binding should throw just as before. The positional argument order for MenuViewModelFactory is unchanged. The same treatment applies to the settings and premium player creators; settings keeps its RegistryRepository-before-AppRegistry order. In the main activity, shop and search dialog creators I'll rename ins0…insN to names matching their types. I'll keep the explicit type annotations there, because the main activity comment relies on them to make a reordering fail to compile. No behaviour changes. A test that builds each factory from a container with all bindings present, and one that expects a throw when a binding is missing, would pin that down.